Anime titles have no details screen that can run like the movie and series screens do. Opening an anime card should show its poster, title, genres, overview and seasons, and a premium anime should show the subscribe layout to a user without the pass.

The Dagger activity module currently has a @ContributesAndroidInjector method for each details screen, such as SerieDetailsActivity. The new anime details activity calls AndroidInjection.inject(this) in onCreate to get SettingsManager, AuthManager and MediaRepository. Without a matching contributor in this module, Dagger has no injector for that activity. The screen would then fail as soon as it is launched. So the fix here is one more abstract contributeAnimeDetailsActivity method and its import. This follows the pattern the module already uses. Writing a hand-made subcomponent would be out of step with the rest of the module.

The other parts of the feature belong elsewhere: the activity itself, the item_anime_detail layout and its binding, and the new view ids. The Robolectric test in DetailsTest should launch AnimeDetailsActivity from a card. It should wait for the seasons adapter to hold one item and check that the title is replaced by the fetched name. That test passes only if injection actually works.